The song quiz dismiss listener is typed against short, unclear names (e.b.c.g_2, e.b.c.r_2, l.t.b.p_2) that nobody can read or look up. It should use the standard AndroidX dialog and Kotlin null-check types, like the other game listeners, while still just closing the dialog.

Today SongQuizDismissListener holds its dialog as e.b.c.g_2. In onClick it assigns that dialog to a local of type e.b.c.r_2, reads SongQuizActivity.INITIAL_VALUE, null-checks the dialog with l.t.b.p_2.e under "$this_apply", and dismisses it. These names say nothing about what they are, so the class is hard to read or change. The jigsaw and memory game listeners are moving to androidx.appcompat.app.AlertDialog and AppCompatDialog, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This listener should follow the same pattern so all of them read alike.

I keep the field and constructor as AlertDialog and the local as its supertype AppCompatDialog. Behaviour stays the same: one null check with the same label, then dismiss, and no other quiz state changes. Whatever builds this listener probably already passes an AlertDialog, but that code still needs a look so it compiles against the new constructor type. A test should check that a click dismisses the dialog and that a null dialog fails the parameter check.